The animation plugin still reads its plugin and animation XML files with its own private XML reader, while the rest of the viewer now uses the shared XML reader from the Simulation module. PluginDataClass should use that shared reader and its node type, so the plugin no longer keeps a duplicate parser. It should still read the same files and the same roots, QUANENOR_NETSIM and NETSIM_ANIMATION.

Right now setPluginXmlPath and setAnimationXmlPath call a static xmlRead.startReading with one full path plus the expected root name. The shared reader in com.quanenor.NetSim.Simulation.File.Xml.Read is an instance class. Its startReading takes a folder, a file name and a root name, the same way the new Animation and Config readers call it with PacketAnimationMain.temppath and a bare file name. Callers still hand me a single path string, so I split it with java.io.File into getParent and getName and keep the root names as they are. I also switch the xmlNode import to the shared type, because pluginData and AnimationData must hold the node type that AnimationPluginMain now imports.

One edge case needs care. For a bare file name, getParent returns null, and I need to check how the shared reader treats a null folder. If it can't take one, the setters will need a fallback directory. The existing comment about setting both paths before startPlugin still holds. A test should load a small plugin XML and a small animation XML given as full paths. It should check that the lists come back filled with the same entries as before, and that a missing file gives whatever the shared reader returns for that case, probably null.